Several data-binding classes set the Lottie animation's visibility with the bare integers 0 and 8. A comment has to explain that these mean visible and gone. The code should use the named Android visibility values instead, so readers don't depend on a comment that can drift.

In FragmentTrainTrackerBindingImpl, lottieVisibility starts at 0. It is set to 8 when ready is false, which happens when the model or its LiveData is absent and ready unboxes to false. A comment above the initial value says 0 is View.VISIBLE and 8 is View.GONE. The same pattern, with a similar comment, probably sits in WebFragmentBinding and LoginListBinding. MapViewBindingImpl uses a ternary of (0) : (8) beneath a comment that already names View.VISIBLE and View.GONE.

I'll switch each literal to View.VISIBLE or View.GONE and drop the explanatory comments, since the names now say it. The ready-related comments and the flag checks stay as they are. The constants keep the same values, so behaviour does not change. I need to confirm View is imported in each file. A test should check that the animation is visible when ready is true and gone when it is false or the model is null.